Coming back from the nominee tab to the savings account opening form and picking a different member gives "Data Error!" or saves the account against the wrong data. A voluntary savings account should also be posted with its product's calculation method (1), not a stale value.

When the branch member data reloads, the form rebuilds mMemberIdList from the branch's full mAllMemberInfo. But mFoFlag and mSamityFalg keep whatever they were after the earlier field officer and samity selection. Later member lookups probably still treat the list as the filtered one. So after returning from the nominee tab, a pick from the full list resolves against the wrong source. I'll clear both flags right where the list is rebuilt, because that is the point where the list really is unfiltered again. Resetting them in the back-navigation handler would miss other reload paths.

Separately, when savingsConfig.getCalculationMethod() is 1, the code shows the installment spinner row but never records the method. The posted calMethod can therefore be stale. I'll store it in mCalculationMethod in that branch. The test should go to the nominee tab and back, pick a later member (Selim Mia), and check that no "Data Error!" appears, that valsatraNo is 1010009, savingsConfigOid is 22, and calMethod is 1.